When MprActions copies display settings from one image state to another, it still uses the old lookup-table and polarity accessors on the DICOM image. The image API now expresses these as a colour lookup and an inverted flag. The copy should carry both settings over through the current API, so the target view keeps the source's colouring and inversion.

This block in MprActions copies the window, filter state, display area, presentation, lookup table and polarity from iState onto each image's state. The image type it works with has moved on. Other callers now use setInverted/isInverted on the frame, for example the waveform builder, which keeps a user's inversion across a new sheet. The old getLookupTable/getPolarity pairs no longer fit that model, so this copy has to switch to the current accessors.

I am swapping setLookupTable for setColorLookup/getColorLookup, and setPolarity for setInverted/isInverted. The order of the copies stays the same and the window, filter and presentation copies are left alone. I should check whether getColorLookup can return null and whether setColorLookup accepts null, because a source with no colour map should clear the target's map rather than fail. A test should copy from a state that is inverted and has a colour lookup, then assert that the target reports the same isInverted value and the same colour lookup.